When the About screen is recreated, for example on a rotation, while an update check is still running, the check later finishes and reports to the old, destroyed screen. It may then try to show a "new version" dialog on a screen that is gone. An update check that outlives its screen should end quietly, and there should be a test that holds this.

AboutUsActivity keeps its background work in an asyncTasks list. As I read it, that work is only cancelled on the finish() path, which the swipe-back base activity overrides. A restart destroys the activity without calling finish(). So the update check started from upgrade_btn keeps running, and its completion callback still reaches the old instance. With a newer version available, that instance would try to pop an alert naming the version. My plan is to have onDestroy in SwipeBackBaseFragmentActivity cancel every task in asyncTasks. That covers destruction with or without finish in the one class these screens already share, so I don't have to guard each callback. A guard inside each task, such as checking isFinishing, would be easy to miss in a new task and would still let the work run. The cast to AsyncTask probably holds for everything in the list, but that still needs a look.

For the test I set the mock server to offer version 2.0 and open AboutUsActivity through a controller. I click the upgrade button, then recreate the screen. I pull the first task out of the old instance's asyncTasks by reflection and wait until its status is FINISHED; a cancelled task counts too. Then I assert that there is either no latest alert dialog or that its title does not contain "2.0".